When the sequence a TransactionLogger is created with does not exist, or another SQL error occurs while it logs, the log object is silently dropped. Receivers never get it and nothing is reported. The object should still reach its receivers, and the error should be visible.

In the current flow, the `try` block gets the sequence number through `Sequencer.getNext` and only then takes the row lock with `RowLock.lock(htstmt, lockname)`. If either call throws an `SQLException`, the catch block is empty. `continueHandleLogObject` is never reached, so receivers lose the object without any message. The `finally` block still unlocks. I want the catch to print the exception and still call `continueHandleLogObject` with a seqnr of -1. That is the same value the code already uses when there is no statement or no name, so receivers get the object unnumbered instead of not at all.

I also move the lock ahead of the `Sequencer.getNext` call. That way the number is drawn while the lock is held, not before it. A test should build a TransactionLogger on a sequence name that does not exist, attach a receiver, log one object and check that it arrives.